When the phone rotates, or the process is restored, while the photo chooser is open or the camera is running, the app either crashes or drops the result. The fragment manager cannot rebuild the chooser, so a photo taken across a rotation never becomes the user's profile image. The chooser should survive being recreated: the camera's photo should still be uploaded, and a chooser with nobody to report back to should close.

OnPicker is a Fragment that has only a three-argument constructor, taking the Activity, the language and a listener, and it keeps mActivity and lang in final fields. When the fragment manager restores fragments, it needs a public no-argument constructor, so rebuilding the chooser fails. Even if it were rebuilt, the language, the camera target imageFile and the listener would all be lost, and the camera result could not be found or passed on. I add an empty public constructor and make the two fields non-final. In onCreate, when there is saved state, I take mActivity from requireActivity(), lang and imageFile from the Bundle, and the listener from getParentFragmentManager().getFragment. The subclass OnPickerCamera also needs its own no-argument constructor, which is a change in another file.

Bundling the listener object directly is not possible, so I store it as a fragment reference through putFragment. That only works when the listener is a Fragment that is still added, so I guard for that. If no listener comes back, for example because the caller was not a fragment, the chooser closes instead of holding a null listener. The test should open the profile screen, open the chooser, start the camera and recreate the activity. It then writes an image to the EXTRA_OUTPUT uri, delivers RESULT_OK and checks that userImage gets stored.